The public constant that names the upgrade broadcast action in UpgradeTask is misspelled as "BROCAST". Callers registering receivers have to use the typo. The Java name should be spelled correctly, and the action string itself must stay the same so existing receivers still match.

UpgradeTask exposes UPGRADE_BROCAST, whose value is "myvst.intent.action.Upgrade_Brocast". sendBroadCast builds an Intent from it, scopes it to our own package and sends it. BaseInitializer registers a receiver with an IntentFilter on the same constant. The misspelling lives in the identifier, and that is what callers type. So I'll rename the constant to UPGRADE_BROADCAST and leave its string value alone. Changing the action text would be cosmetic only, and any receiver or manifest entry that matches on the literal would silently stop getting the broadcast.

Because the constant is public, every reference has to move with it. That means sendBroadCast here and the IntentFilter in BaseInitializer. I still need to search the rest of the project, and any manifests, for the old name or the literal. A test should check that the constant's value is exactly the old action string, and that a receiver registered with UPGRADE_BROADCAST receives what sendBroadCast sends.